The comment message class for FromCommentProto refers to the protobuf runtime through unclear short names such as b0, b2, f1, o_2, m0 and v0, plus methods like r(), j(), b() and a(). At the same time it imports the regular com.google.protobuf types. The class should use the standard protobuf Java API names throughout, so it builds against the normal protobuf runtime and is readable. Parsing, serialization, size computation, hashing and builder behaviour for comment id, author id and the reply flag must not change. Sibling message classes need the same treatment.

Today FromCommentProto mixes two vocabularies. It imports Descriptors, GeneratedMessageV3 and InvalidProtocolBufferException from com.google.protobuf. Everything else goes through unclear short types: b0 where an extension registry is expected, o_2 for the input stream, b2 for the unknown-field set, f1 for the parser, v0 for a message, and m0 for hashing. Nested names follow the same pattern, for example GeneratedMessageV3.b, GeneratedMessageV3.c, GeneratedMessageV3.f, Descriptors.b and Descriptors.g. Calls such as input.r(), input.j(), input.b(), output.b(...) and CodedOutputStream.c(...) only make sense if you already know what each letter maps to. The class can't be read on its own terms, and it probably won't link against a standard protobuf jar.

My fix is to move every reference onto the public protobuf names: ExtensionRegistryLite, CodedInputStream, UnknownFieldSet, Parser, AbstractParser, Message and Internal. The nested types become GeneratedMessageV3.Builder, BuilderParent and FieldAccessorTable, and Descriptors.Descriptor and OneofDescriptor. I could add a thin adapter layer that maps the short names onto the real ones, but that keeps the confusion in place. It would also have to be repeated for every message class, so I'm not taking that route. Spelling out the real API directly is the smaller change and matches what the Javadoc-style comments already describe.

The method mapping needs care because the short names are overloaded, and I go by field types and wire tags. Tag 8 and tag 16 carry commentId_ and authorId_, both longs, so j() becomes readInt64(). Tag 24 carries isReply_, so b() becomes readBool(), and r() is readTag(). On output, b(n, long) becomes writeInt64 and a(3, bool) becomes writeBool. For sizes, c(...) becomes computeInt64Size and b(3, ...) becomes computeBoolSize. Hashing is the subtle spot: m0.a is called for both the long ids and the boolean. I have to pick Internal.hashLong for the two ids and Internal.hashBoolean for isReply, or hash values would silently change. The field accessor table's a(...) becomes ensureFieldAccessorsInitialized. In the parsing constructor's unknown-field setup, b2.b() becomes UnknownFieldSet.newBuilder().

Exception handling needs more than a rename. The parsing constructor assigns e.unfinishedMessage directly, and the builder's mergeFrom reads that field and rethrows e.a(). With the standard InvalidProtocolBufferException these become setUnfinishedMessage, getUnfinishedMessage and unwrapIOException. The behaviour stays as the comments describe it. A failed parse still attaches the partially filled message, plain IOExceptions are still wrapped, and the builder still merges the fields read so far in its finally block before rethrowing. setUnknownFieldsProto3 and parseUnknownFieldProto3 stay as they are.

The same substitution applies to the other message classes: QueryCommentEventsResponse, QueryUserTrendsRequest, CommentProto and probably more. Some of them also use repeated and single field builders and readMessage for nested messages, so their import lists differ slightly. Once all are converted, I still need to check that the CommentApi descriptor holder and anything else referencing these classes resolve.

A test should round-trip a FromCommentProto through toByteArray and parseFrom with non-default ids and isReply true, and check equality. It should confirm that an all-default message serializes to zero bytes and parses back to 0/false. It should pin the exact bytes for tags 8, 16 and 24, so the int64 and bool wiring can't be swapped. It should check that equal messages hash equally and that hashCode stays stable across the rename. A truncated input should make Builder.mergeFrom throw while still keeping the fields read before the break.